The personal-info screen is out of step with the rest of the app and does not build. Its dependency-injection hook, the context field it passes to dialogs, pickers and intents, and its Dagger builder calls all use older names that the shared toolbar activity and the sibling address screens no longer use. Its avatar-loading and background image-job chains also call single-letter methods that are hard to read. The screen should build again, follow the same conventions as the other screens, and keep its current behaviour: avatar placeholder and crop, and a progress dialog that can be cancelled.

Today PersonalActivity overrides injectDependencies and builds its component with DaggerPersonalComponent.builder().appComponent(...).personalModule(...). Every dialog, picker, permission check and intent factory in the class gets mContext. The sibling screens (AddressActivity, AddressDetailActivity, EditTextActivity, PreviewImageActivity) are moving to an injectComponent override, a newBuilder() builder with setAppComponent/setXModule setters, and a field called context. So ToolbarActivity probably now declares injectComponent and exposes context, and this class no longer compiles against it. I still need to check that base class to confirm both names before relying on them.

The fix here is mostly a rename. I override injectComponent instead of injectDependencies and keep the body's single call to injectPersonalActivity(this). I switch the builder to newBuilder().setAppComponent(appComponent).setPersonalModule(new PersonalModule(this)) to match the other screens. Whether the generated component really exposes those setter names depends on how the component's builder interface is declared, so that needs a look. I could instead keep an old-named shim in the base class, but that would leave two hooks and two context fields. The other screens have already dropped the old names, so I follow them.

Every mContext use becomes context. That covers the save-confirm dialog on back, the READ_EXTERNAL_STORAGE check and the permission-denied alert, EditTextActivity.createIntent for the nickname, the gender ActionSheetDialog, the TimePickerView and AddressPickerView, AddressActivity.newIntent, and the loading dialog. I should confirm context is the activity itself and not the application context, because the dialogs and pickers need an activity window. I leave the lazy creation of timePicker and addressPicker as it is, so later taps still reuse one instance.

Two chains use names I can't read: the avatar load, Glide.c(...).d(placeholder).g().d(), and the image job, .d(Schedulers.c()).a(mainThread).b(Action0).b(subscriber). I want them in the library's normal vocabulary, as GlideLoader and ImageSelectorActivity now do. So the avatar becomes Glide.with(ApplicationContext.context).load(avatar).placeholder(R.mipmap.btn_takephoto_normal).centerCrop().dontAnimate().into(ivHeader). The job becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the progress dialog, then subscribe with the SimpleSubscriber. The order matters. doOnSubscribe shows a dialog, so it needs to run on the main thread. It sits after observeOn and runs when subscribe is called, which happens outside the click handler, so the thread that calls subscribe decides where it runs. io fits here because the work generates an image file and may sit on I/O.

The chained calls on ActionSheetDialog (a, b) and TimePickerView (a) have equally unclear names. This change doesn't touch them, because I'm not sure what those library versions expose, so they need a separate look.

Edge cases to keep intact: an empty avatar still shows btn_takephoto_normal both directly and as the Glide placeholder. The image URL stays in the R.id.image_url tag so the save action can send it. Cancelling the loading dialog must still unsubscribe the job, and its cancel listener still lives inside doOnSubscribe. On SDK 23 and up, a denied storage permission still shows the alert instead of opening the picker. For tests, the build itself is the main check. After that, manual or instrumented checks should confirm a few things. The avatar loads center-cropped with the placeholder and no animation. The image job shows the progress dialog and delivers onNext on the main thread. Cancelling the dialog stops the job. The nickname, gender, birthday and city pickers all still open.